Submitting a budget from the rental booking screen no longer lines up with the current checkout domain model, the budget repository's request call, or the date type the backend expects, so the submit flow is out of step with the rest of the project. The vendor's default delivery location is also meant to be sent as no location at all, but the check that detects it looks at the wrong field. I want submission to build the checkout request in the current form, send no branch address when the vendor default is selected, and keep the existing outcome handling: its own effect for Inserted, inline state for Updated, a generic error effect otherwise, and progress always ending.

Today the submit coroutine reads the deal id from the view model's budget, takes startDate and endDate straight from the view model, and builds a CheckoutDetails with named pickUpDate, dropOffDate and branchAddress arguments plus a trailing null. It sends that through budgetRepository.fetchByKey. It decides whether to drop the branch address by comparing the selected location's id against "vendor-location-default-value". Failures are split three ways: Inserted becomes InsertedEffect, Updated goes through ErrorReducer, and anything else becomes ErrorEffect. After that, dispatchIfValued runs with a DispatchLambda, and ProgressReducer(1) closes the progress state.

The sentinel "vendor-location-default-value" is probably a location type, not an id, so the id comparison likely never matches and the default location gets sent as a real branch address. I'll compare locationType instead. If deliveryLocations is null, the let yields null, the check is false, and the else branch also gives null, so the "no locations, no address" rule still holds. The request type becomes CheckoutDetailsDomain. Its constructor takes positional arguments, and I'm passing two extra nulls and a 0 after branchAddress. I still need to check the parameter order and what those trailing fields mean, because a positional mix-up would compile silently. The view model's dates are kotlinx LocalDateTime, so I wrap each with toJavaLocalDateTime into DateTime rather than changing the view model's own fields. The repository call moves to invokeWithRequest.

For Updated, the inline reducer becomes ViewStateUpdater. reduce wants a (ViewState) -> ViewState, so I cast to it. That cast is unchecked, and I'd rather confirm ViewStateUpdater really has that shape than rely on the cast. The dispatch helper becomes RentalStateUpdater. Elsewhere, BudgetViewModel's initial state should come from emptyRentalUiState, because this coroutine casts currentState() to RentalUiState and needs that to hold from the start.

Tests should pin down a few things. Selecting the vendor-default location type sends a null branch address, and a normal location is still passed through. The converted start and end dates keep their values. Inserted produces InsertedEffect, Updated reduces state inline, and any other failure produces ErrorEffect. ProgressReducer(1) runs whatever the outcome.